The swimlane conversion code and the diagram operator still downcast values that the builder and search APIs already return with the right type, for example the result of `create()` or `findOne()`. These redundant casts add noise and hide the type contract. The code should compile cleanly and behave exactly as before, without them.

In SwimlaneConverter, the pool is built through `lanes().add().pool()...create()` and cast to `DiagramPool`. The embedded lane is built through `embeddedOf(ivyPool)...create()` and cast to `EmbeddedDiagramLane`. In the operator, `findOne()` after `type(EmbeddedProcessElement.class)` is cast to `EmbeddedProcessElement`. The selection element is cast to `DiagramShape`, and the legacy `getZObject()` result is cast to `ZObject`. The builder and query APIs are probably generic or typed at each step now, so each `create()` or `findOne()` already yields the target type and these casts add nothing.

I am dropping the casts rather than adding helper methods or wrappers, because the types already line up. If the types did not line up, the compiler would tell me. The `ProcessZ` cast on `getProcess()` still looks needed, so I keep it. Runtime behaviour does not change. A compile is the main check, and existing conversion tests for pools with embedded lanes and for wrap/unwrap should still pass.